On the My Course screen, the page titles in the course tab strip can end up the same colour as the background behind them, so users cannot read them. The titles need to be visible against the strip, like those on other tabbed screens such as search results.

The MyCourseTest flow reaches MyCourseUI from the tab and then checks only the fragments inside it, the MrvFragment and ExpiringFragment. Nothing checks that the titles in the tl_course strip are readable. The search results strip gets a colour check through a shared helper in Screens, titlesStandOut. That helper takes the first title TextView in the strip, walks up the view tree to the nearest ancestor whose background is a ColorDrawable, and compares the two colours. The course strip should meet the same rule. The fix itself, probably a change to the tab text colour or background in the course layout or styles, still needs a look in those files.

For the test, I call Screens.titlesStandOut on ui.findViewById(R.id.tl_course) just after setup and assert it is true. I use this helper rather than a hard-coded colour so the check does not depend on the exact palette. One edge case: the helper loops up the parents until it finds a ColorDrawable. If nothing in the chain has a plain colour background, it fails when the walk runs out of View parents instead of returning false, so the course strip needs such an ancestor.